Debug output across the ad adapters goes through two different helpers. The AppLovin rewarded adapter and its load listener use ClickHandler.logDebug. The AppLovin interstitial, the AdMob, MoPub and AdColony adapters, the native renderer and the device-info code use Logger2.logDebug. So there is no single entry point for SDK logging, and a click-handling class is being used as a logger. I want every adapter to log through one shared logger. The messages should keep their current wording, so that log filtering and existing habits keep working and any future change to logging behaviour is made in one place.

In the AppLovin interstitial provider, every diagnostic goes through Logger2.logDebug. That covers load2's preloaded-ad path, the empty-ad, empty-shellConfig and empty-context branches, show2's null-context and not-ready branches, adReceived, and failedToReceiveAd. The AppLovin rewarded adapter and its AdLoadListener do the same job with ClickHandler.logDebug, and other adapters use Logger2. The two helpers are split by history, not by purpose. Whatever filtering or level control one offers, the other may not, so the output is uneven depending on which adapter emits it.

I could standardise on one of the existing helpers. ClickHandler is a poor home because its name ties it to click handling. Logger2 reads like a second attempt at something. A single Logger.log call gives one clear entry point for everything. I need to confirm that Logger exists with a static log(String) method, or add it. I also need to check that it behaves like the old calls, in particular what it does when passed null, since NativeAdRenderer logs e.getMessage(), which can be null. Whether the old helpers are gated on a debug flag is something I still need to look at. If they are, Logger.log should keep that gating so release builds don't start printing more.

The edit itself is mechanical. The message strings stay identical, for example "AppLovin not ready", "empty shellConfig", and "AppLovin-interstitial-failed to load with error code " plus the code. No control flow changes. In this file, the error codes "2009", "2008", "2007" and "2001", the isLoaded assignment ahead of the zone check, and the listener calls all stay as they are. I won't touch the existing oddities in the listener calls while doing this swap. Beyond this file, the same swap has to happen in AdLoadListener, AppLovinAdapter, ClickListener, VideoPlaybackListener, both AdMob classes, MoPubBannerAd, AdColonyInterstitialAdapter, NativeAdRenderer and DeviceInfo2, plus probably other callers I should grep for. After that, Logger2.logDebug and ClickHandler.logDebug can be removed if nothing else references them. Imports need updating in each file.

There is little behaviour to test. A useful check is that the project compiles with no remaining references to the old helpers. A small test could also capture Logger output and assert that, for example, calling show2 with a null context on this interstitial produces "Applovin-interstitialAd empty context". If the old helpers were debug-gated, a test should also confirm that Logger.log stays silent when debug is off.